In MapAllObjectsActivity, the local that holds the map fragment is called unitMapFragment, even though this screen shows all objects and not a single unit. The misleading name makes the init code harder to read. It should get a name that fits what the screen shows, and the behaviour must not change.

Right now init looks up the DetailMapFragment by DetailMapFragment.TAG. If none exists, it creates one with DetailMapFragment.newInstance(objects) and puts it into R.id.content through replace. If one is found, it keeps that one. That is how a restored fragment gets reused. The comment above the code also notes that a second run from onNewIntent keeps the existing fragment and does not pass it the freshly queried objects. The only problem is the variable name: unitMapFragment sounds like it belongs to a single-unit screen. I'll rename it to mapFragment, since it only lives in this method.

This is purely a rename. The tag, the null check, the transaction and the onNewIntent behaviour all stay exactly as they are. The comment's caveat about stale objects is a separate issue, and I'm not touching it here. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. Any existing checks on fragment reuse after recreation should still pass.